This holder class still builds its streams and subscription bookkeeping on in-house stream and disposable-container types that duplicate what RxJava 3 already provides. Neighbouring classes, such as the picture-in-picture observer and the watch panel controller, now hold plain RxJava disposables and flowables. Handing values between them therefore needs awkward casts, or fails to line up at all. The holder's public stream method and its constructors should accept and return the library's own stream and composite-disposable types. The behaviour must stay exactly as it is: the same initial values, de-duplication, replay, and main-thread delivery.

Today the first constructor creates a DisposableBag and stores it in the untyped secondary field. It then builds hackHint from the optional flags, falling back to a single false, and applies startWithItem(false) and the distinctUntilChanged/LATEST handling that the comment describes. Both derived streams end in replay().autoConnect(0, …), with a DisposableCollector that casts secondary back to DisposableBag. That collector gets the connection handle, so the bag owns the upstream subscriptions. bindStream maps primary through ValueMapper2 and prepends Optional.empty() to the incoming stream. It takes buffers of two, combines those with the mapped primary, switchMaps through a ChainedOperator, observes on UiScheduler, and replays. The third constructor stores a FlowableStream in primary.

These types are the trouble. Callers elsewhere now hold CompositeDisposable and Flowable: the watch panel controller's disposables field, and the disposables the pip observer adds to. As a result, the holder's DisposableBag and FlowableStream no longer match what gets passed in or read out. Because the three slots are Object and every method casts them back, a mismatch does not fail at compile time. It shows up as a ClassCastException at the cast sites. Every cast therefore has to change together with its declaration.

I'll make secondary a CompositeDisposable, cast to CompositeDisposable in both autoConnect callbacks, and retype every local, parameter and return in bindStream and in the third constructor as Flowable. For the combine step I'll use the static Flowable.combineLatest(empty, mapped, VALUE_COMBINER) rather than keeping the instance-style call. The static form is the standard one on RxJava's Flowable. Keeping the argument order as buffer first, then mapped primary, means StreamFunctions.VALUE_COMBINER still receives its inputs in the order it expects. I could wrap the library types behind the old names instead. That keeps two vocabularies alive, though, and the casts would still break wherever a real CompositeDisposable arrives.

Some things still need a look. DisposableCollector's constructor has to accept a CompositeDisposable. UiScheduler.get() must be usable with Flowable.observeOn. The ConnectableStream local in bindStream receives dStream.replay(), so its type has to agree with what Flowable.replay() returns. The flags path still goes through ObservableStream, and I'll leave that as is. Anything else that reads secondary or primary from this class and casts them also has to be checked, because a stale cast would only fail at runtime.

On edge cases, the prepended Optional.empty() means the first buffer of two fills as soon as the stream emits once. combineLatest then waits until mapped has also emitted. hackHint emits false immediately even when flags are absent. autoConnect(0) connects at build time, so the composite must exist before either stream is built, and it does, because it is assigned first. The comment about posting the callback only after all three fields are set should stay true.

hackHint emits false at once and drops repeats. bindStream's first combined item pairs [empty, first] with the current primary value, and later items carry the next non-overlapping pairs. Output arrives on the main scheduler. Disposing the holder's CompositeDisposable tears down both replayed connections. Finally, a holder built with the third constructor returns the same Flowable from primary without a cast failure.